The layout, string-resource and icon helpers that the recording screens depend on now live under different packages and names elsewhere in the project. The recording bar, the recording button and the session card still point at the old homes, so they no longer line up with the rest of the codebase. Update these screens so they use the helpers where they now live, without changing anything a user sees. The recording label, pulsing dot, button drawing, row and column spacing and the favourite star must look and behave exactly as they do today.

Today the recording bar builds its column measure policy with t_2.a(b0.i.c, m1.c_2.v, composer, 0). Its resume row uses e1_2.a(b0.i.d, …, 54). The button's draw block is created as new t0_2(29, colors, morph) and cached in the composer. It is rebuilt only when the inputs change or the slot is still the empty marker l.a. The "recording" label comes from ScreenComposables.stringResource. z_2 and o_2 are imported from app.ui.layout. The session card follows the same pattern and also draws its star through IconComposables.icon. All of these helpers have been relocated. The arrangement holder is now app.ui.layout.i, z_2 and o_2 sit in b0, and the column-policy helper is PaddingDefaults.rememberPaddingValues. The dispatching lambda class is DispatchLambda, the string lookup is g9.v_2.B and the icon call is IconKt.Icon. The calls here have to follow them.

I could leave forwarding classes at the old names so these files stay untouched. But this is Java, so there is no type alias. Shims would mean duplicate classes that drift, and the rest of the project is already moving to the new locations. I would rather rewrite the call sites directly and drop the stale imports. That includes ScreenComposables, which this file no longer needs. The name rememberPaddingValues is unclear for something that returns the column's v_2 measure policy. I will check that it takes the same arrangement, alignment, composer and flags and returns the same type before relying on it.

The risky details are the literal arguments. The dispatch index 29 passed to the lambda has to pick the same draw case, so I will confirm the new class keeps that numbering. The flag values 0, 54 and 3078/20 and the spacing of 8 must carry over unchanged. The caching condition around composer.L() and composer.j0 stays as it is, so the draw block is still reused across recompositions. The o_2 import moves to b0. I still need to look at where it is used in this file, to be sure the relocated type is the one expected. Beyond these two files, any other code in app.recording3 or elsewhere that still reaches for b0.i, t_2, t0_2 or the old string and icon helpers needs the same treatment, probably found with a project-wide search.

To pin this down, the project should first compile cleanly with no references left to the old names. Then a UI or screenshot test of the recording bar should check the localized label, the dot, the drawn button in both morph states, and the 20/8 padding and row spacing. A test of the session card should check that the star appears only for favourites, at size 14 in the trim colour, with the text column still taking the remaining width.